The swap bottom sheet no longer builds against the current shared APIs. The callback, contract parcelable, order type token, security type, market data holder, subscription lookup and swap subscription have all changed how they are reached. Some accessors are now properties, some are now functions, and some have new names. The sheet needs to build again and behave exactly as it does today. That covers the default account lookup, contract selection, market order construction, the amount buttons, resetting contracts on an account change, and opening the sheet from a position.

The swap sheet still uses the shared APIs in their old form. The default account callback is built as `object : StringCallback()`, which calls a constructor. The contract-search result reads `contract.quoteItem()`. The order is stamped with `OrderTypeToken.MARKET.code()`. An existing subscription is found through `AppFacade.subscriptions().find(...)`. The subscription is read through `position`, `nextQuantityText` and `incrementedQuantityText`, and is reset with `resetPrimaryContract()`/`resetSecondaryContract()`. When the sheet is opened from a holding it passes `marketDataHolder.secTypeObj()`, and `createWithContract` stores `secType.code()`. Each of these forms has drifted from its declaration, so the file fails to compile.

I am fixing the call sites rather than adding compatibility shims to the shared types. The same migration is going on elsewhere. The OCA adapter now calls `CompanyLogoManager.getInstance()` and `record.secTypeObj()`. The preview sheet now assigns properties on its subscription directly. Bringing old names back in one place would leave two ways to do the same thing. So `StringCallback` is implemented as an interface, and `quoteItem` and `code` are read as properties. The lookup goes through `SubscriptionMgr.getSubscription`, which needs the `app.attrs.SubscriptionMgr` import. The swap subscription is called through `getPosition()`, `getNextQuantityText()` and `getIncrementedQuantityText()`, which are probably plain functions now rather than properties. `TimeInForce.DAY.code()` stays a function call, and I will leave it that way unless it turns out to have moved too.

The behaviour has to stay the same.

- **Lookup:** `getSubscription` still casts the result with `as SwapSubscription?`. If nothing is registered under the key, it still falls through to building a new `SwapSubscription`. I need to confirm that `SubscriptionMgr.getSubscription` returns null for a missing key rather than throwing.
- **Quantity:** A null position must still leave the quantity null. Keeping the `?.toString()` after `getPosition()` preserves that.
- **Controllers:** The dispose calls in `onAccountChanged` replace the old reset calls. I still need to check that disposing clears the primary and secondary controllers the way resetting did. The order path dereferences `primaryController!!` and `secondaryController!!` later. The contract passed in the arguments is only loaded once an account is known, so a stale controller left behind after an account switch would be a real regression.

Opening the sheet from a holding needs care. `createWithContract` takes a security type and writes its `code` into the bundle. So `marketDataHolder.market` must give back the same security type object that `secTypeObj()` gave, not some market or exchange descriptor. The name leaves this unclear, and I need to check its declared type before relying on it. If `market` is something else, the sheet would build but would open with the wrong type string under "atws.activity.secType".

The callback edge cases do not change. `onError` still logs the reason and calls `showAccountChooser(null)`, so a failed default-account fetch still shows the chooser. Switching from an abstract class to an interface only changes how the object is declared. I should still check whether the old base class did any work of its own that the interface no longer does, because that would be silently lost.

A test should cover the following:

- The market order built for a swap has the market order type code, day time in force, and outside-RTH set to false.
- A null position leaves a null quantity, and a present position produces its string form.
- The target conid comes from the secondary controller.
- After an account change, both controllers are cleared, so the next contract load starts fresh.
- Both amount actions put the subscription's current text into the amount field.
- `createWithContract` puts the expected security type code and conidExchange into the arguments.
- A holding with a positive id opens the sheet with its own type.